In the main menu screen, the texture atlas that feeds the skin is loaded from the start-screen pack but is held in a local named `map_atlas`, which wrongly suggests map art. The local should carry a name matching what it loads, so the setup code reads correctly and doesn't mislead future maintainers.

While building the buttons, `MainMenuScreen` loads "data/bg.json" as the skin file and then builds a `TextureAtlas` from "data/start/start.pack". That atlas is kept in a local called `map_atlas` and handed straight to the `Skin` constructor. After that, `btnSound` is created as a `MyCheckBox` using the "sound" style from that skin. The name is the only problem: nothing in this code involves a map, and the snake_case breaks with the camelCase used nearby, as in `skinFile` and `btnPaihang`.

I'll rename the local to `startAtlas` so it matches its source pack, and use that name where the `Skin` is built. The variable is local and only read once, so nothing else in the file changes with it. Behaviour stays the same: the same pack path, skin file and checkbox style. I'd not write a test for this. A compile plus a look at the sound checkbox on the menu is enough.